The aquatic news refresh callback ends the pull-to-refresh spinner through an opaque single-letter method, `refreshView.j()`. Code that finishes a refresh should read clearly, the same way the other pull-to-refresh users in the app are meant to read. Behaviour has to stay exactly as it is now.

Today `AquaticRefreshCallBack` calls `refreshListener.activity.refreshView.j()` in both `onFailure` and `onSucceed`. In `onFailure` it is followed by a "failed" toast. In `onSucceed` it is followed by storing the server list, updating the adapter and setting the action bar title with the item count. From context, `j()` is what stops the refresh indicator, but its name says nothing. Other listeners and dialogs across the project are moving to the pull-to-refresh library's readable API: `onRefreshComplete()`, `OnRefreshListener.onRefresh`, `getRefreshableView()` and `setOnRefreshListener`. So the right fix is to call `onRefreshComplete()` directly here rather than wrap `j()` in a helper of my own.

I keep the call in the same position in each path, so the indicator still stops before the toast or the adapter update, and everything else in the file stays as it is. I should confirm that `refreshView` is typed so `onRefreshComplete()` compiles. A quick manual check is enough: the spinner should stop and the toast or title should still appear on both failure and success.